The email-change test in AccountJobTest is flaky. After tapping the change-email button it waits only for the backend to have mailed a code. It then goes straight on to the PIN field, which may not be on screen yet. The test should wait until that confirmation screen has actually opened.

Right now the test types the new address into textInputEditTxt and clicks btnChangeEmail. It then blocks in StartedApp.until only until LocalBackend.emailCode(address) returns non-null. The backend mails the code before the app receives its response, so that condition can come true while the PIN confirmation screen is still not shown. The next step fetches textInputEditTxtOldPin and sets the password on it, and that can fail because the view does not exist yet.

The fix is to widen the same wait instead of adding a second polling loop or a sleep. The condition should also require that root.findViewById returns textInputEditTxtOldPin as non-null. This assumes the confirmation screen is attached under the same decor view, which the rest of the test already assumes. The assertNotNull check on the code stays as it is. A short comment should explain the ordering, so nobody later trims the condition back down.